The track statistics class is being moved to one accessor vocabulary: distance, duration, start time and end time. Callers such as the track list adapter still use the old getter names for distance and total time. They need to follow so the project builds and every track list shows the same figures under the same meaning.

In the adapter, each row scales the track's total distance by mDistCoeff into the chosen unit and shows the total time as the duration, both read through getTotalDistance and getTotalTime on the stat object. The statistics class is being renamed to getDistance, getDuration, getStartTime and getEndTime, so these two calls have to switch to getDistance and getDuration. Keeping the old names as deprecated aliases is an option, but it would leave two spellings for one value. A clean rename keeps every caller consistent.

The rest of the row stays as it is. The coefficient multiply, the units and labels, and the map button listener that is rebound on every bind do not change. The time field's getter in this file still needs a look to see whether it also uses an old name. The other views, TrackListView2 and TrackItemView, move to the same names. A test should check that a row's distance and duration still match the stat values after scaling, for example 12000 metres with a coefficient of 0.001 shows 12.